In AppUtilTest, the check that AppUtil.margeFile fails with an IOException when there are no parts is written as a hand-rolled try/fail/catch block. That is noisy and hides what is being asserted. It should be a single, direct assertion of the expected exception.

Right now the test for merging with no parts calls AppUtil.margeFile(noParts, out) inside a try block. It calls fail() if nothing is thrown and swallows the IOException in an empty catch named expected. This works, but it takes five lines to say one thing. The empty catch also reads like an error being ignored. JUnit's Assert.assertThrows states the intent directly: expect an IOException from this call. So I'll use it with a lambda that wraps the margeFile call. This assumes the JUnit version in use is 4.13 or later, and I should check that before relying on it.

The behaviour under test stays the same. The test still requires an IOException specifically, and it still checks assertFalse(out.exists()) afterward, so no partial output file is left behind. Once the try block is gone, the static import of fail is unused in this file, so I'll drop it and add the assertThrows import beside the other Assert imports.